The downloading-audio screen has three problems. First, the database load behind its list is never cancelled when the view is destroyed, so results can arrive and touch the list after the fragment's view is gone. Second, if that load fails, the error is unhandled and the pull-to-refresh indicator never stops spinning. Third, building the audio file name takes the extension from the last "." anywhere in the download URL, which crashes or yields junk names when the file name has no extension but an earlier URL part has a dot. Fix all three.

Right now `updateUI` starts an `Observable.create` chain that reads `dbHolder.getFileInfos(true)` and delivers it to a `Consumer` that refills `fileInfos` and calls `setRecyView()`. The subscription is thrown away, and there is no error consumer. In RxJava 2 an unhandled error goes to the global error handler, and depending on the app's setup that can crash it. Even when it does not crash, `finishResh()` is never reached and the refresh indicator keeps spinning. Because nothing is disposed in `onDestroyView`, a slow read can also finish after the view is torn down and then touch a dead RecyclerView.

I'll keep one `CompositeDisposable` field, add each subscription from `updateUI` to it, and call `clear()` in `onDestroyView` next to the EventBus unregister. I use `clear()` rather than `dispose()` because the fragment instance can survive a view recreation and call `updateUI` again. A disposed composite would silently dispose any new additions, while a cleared one stays usable. For the error path, a second `Consumer<Throwable>` calls `finishResh()` so the UI settles. I assume `finishResh` is safe to call even when no refresh is in progress, but that still needs a check.

The file name problem is the expression `substring(lastIndexOf("."), length())`. If the URL has no dot, `lastIndexOf` returns -1 and `substring` throws. If a dot sits only in the host, for example in a URL like "http://cdn.example/audio/123", the "extension" becomes everything from the host's dot onward, slashes included. That breaks the `File` path. I'll add a small static helper that takes the part after the last "/" and returns the text from its last "." onward, or an empty string if that segment has no dot. This matches the existing comment's example for normal ".mp3" URLs. I'm deliberately not stripping query strings or fragments. A URL ending in "?x=1.2" would still pick up odd text, so I'll note that as a limit rather than widen this change. The comment above the task setup needs rewording to describe the new behaviour.

Tests should pin down the extension helper for these cases:
- a normal ".mp3" URL
- a URL with no dot at all, which should give an empty string
- a dotted host with an extensionless path
- a multi-dot filename such as "a.tar.gz", which should give ".gz"

For the fragment, a test should check that a failing DB read calls `finishResh`. It should also check that destroying the view before the read emits leaves `fileInfos` untouched.